The review row in the business profile preview is wired through a set of opaque shared helpers: a hand-built binding, click listeners picked by numeric index, and a generic link-span setup. It is hard to tell which click does what. Review text gets web-address links, while @mentions and #hashtags are not clickable. The more button also cannot be hidden, yet it should appear only where a review can be reported. Please move this view onto the project's generated layout binding and clear, named review callbacks. Make mentions and hashtags clickable, leave web addresses plain, and let callers show or hide the more button.

Right now the constructor looks up each child with ViewBindings.findChildViewById and builds a ReviewBinding by hand. It then reads styled attributes through BusinessReviewStyleable.ATTRS and attaches ProfileClickListener, IndexedClickListener(8, this) and IndexedImageClickCallback(7, this). Those indices pick which action a shared listener class runs on this view, and I cannot tell from here which action that is. setReview loads the avatar through DraweeImageLoader and formats createdAt with a DateFormatter. It then scans the message with LinkPatterns.LINK, skips matches of LinkPatterns.EXCLUDED, and puts a LinkSpan on each remaining match. Mentions and hashtags never become clickable, and none of these helper names say what they do.

The need is readability plus a behaviour change in the message. I want the generated ViewBusinessProfilePreviewReviewBinding, with its named fields: shopReviewMessage, profileImageView, profileNameTextView, shopReviewDate, shopReviewRating, mosaicView and shopReviewMoreButton. With typed fields the casts in setExpanded and setReview go away. Each click becomes an explicit lambda on OnReviewClickedListener. Avatar and name call onUserClicked with review.getReviewer(). The more button calls onReviewMenuClicked with the view and the review. A mosaic image click calls onReviewImageClicked. The lambdas read the review field when the click happens, so they pick up whatever setReview last stored.

For the message I am dropping the hand-rolled matcher loop and using SpannableUtil.getContentSpannedText. I pass it a HashtagMentionClickListener that forwards onUserClicked to onUsernameClicked and onHashtagClicked to onHashtagClicked. Web addresses will no longer get spans, which is intended. I could have kept the loop and only swapped the patterns, but that duplicates span logic the project already has. The movement method becomes LinkTouchMovementMethod.instance(). Styled attributes now come from R.styleable.ReviewShopView2. I keep the same index meanings: index 0 is the collapsed line count with default 2, index 1 is the initial expanded state with default true, and index 2 turns on see-more, off by default. The date uses a threeten DateTimeFormatter with "MMMM yyyy", so two reviews from the same month still show the same text.

Some edge cases stay as they are. An empty message still hides the text view without clearing its old text. A view built in code, with null attrs, still gets no movement method. The constructor keeps the findChildViewById chain, so a missing child still reports its id, and only then calls bind(this). The failure path becomes a plain throw of NullPointerException with the same "Missing required view with ID: " message. That replaces the Intrinsics.throwJavaNpe call followed by an unreachable throw null. setOnMessageClickedListener now takes a Function0<Unit> and invokes it from the throttled click.

I am also adding a method that sets the visibility of shopReviewMoreButton, so callers show it only where reporting is possible. Other places need updating too. The mosaic view moves to ConstraintSet and its own OnReviewImageClickListener. Callers that set the message listener or the review listener must switch to the new types. Similar binding migrations, such as DismissableConversationView, are happening at the same time. Whoever builds the Review model must provide the getters used here: getReviewer() with name() and imageUrl(), getCreatedAt(), getRating(), getMessage() and getMedia().

Tests should check several things. Mentions and hashtags in a message get clickable spans that reach onUsernameClicked and onHashtagClicked, while a web address stays plain. Avatar, name, more button and image clicks each reach the right callback with the current review. Two dates in one month format identically. An empty message hides the text view. The attribute defaults hold. The more-button toggle flips visibility. A missing child produces the expected exception message.